When I change the zoom level, or when the page size or DPI changes, the form sheet keeps drawing into the old cached image. As a result the sheet can render at the wrong size or get clipped. The cached image should be rebuilt whenever the scaled sheet size differs from it, while still being reused when the window only shrinks.

In createSheetImage, the only check on the cached zoomedImage is whether the client area has grown past imageWidth or imageHeight. If zoom, dpiX/dpiY or pageWidth/pageHeight change while the window stays the same size, the old image survives. Its dimensions no longer match the scaled sheet, which is probably what causes the stale or clipped rendering. The cache key is missing the sheet size.

I am keeping the existing shrink-tolerant behaviour and adding a second condition. The image is disposed when 1 + (int)(zoom * dpiX * pageWidth) differs from imageWidth, or when the same expression with dpiY and pageHeight differs from imageHeight. This assumes the allocation further down computes the dimensions with exactly that formula. I still need to check that, because any mismatch would recreate the image on every call. The doc comment needs updating too. A test should show that a zoom change at a fixed window size produces an image of the new size, and that shrinking the window alone keeps the same image instance.